The preference widgets in this package use local names that are hard to read. ColorActivityDialogPreference's constructor reads its styled attributes into a TypedArray called aArray. The sibling classes have similar names: statusTexttemp, context2, llyt, and a boolean callback parameter called val. These names say little about what the values hold, and they make the shared code harder to follow across the classes. The wanted outcome is descriptive, consistent naming across these preference classes, with no change in behaviour. Attribute reading, defaults, recycling and view visibility should all work exactly as they do now.

In the constructor of ColorActivityDialogPreference, a single TypedArray local is used twice. First it is obtained for R.styleable.ColorJumpPreference, and it gives the jump mark drawable and the three status texts before it is recycled. Then the same variable is reassigned for R.styleable.ColorPreference and gives positionStyle, with 3 as the default, plus showDivider, groupMode and dividerDrawable, and it is recycled again. The logic is fine. The only problem is the name aArray, which tells the reader nothing.

I am choosing typedArray and keeping the single reused variable. I could split it into two locals, one per styleable, as ColorJumpPreference seems to do with jumpArray. That would widen the change beyond a rename, though, and reusing one variable stays clear because each use is recycled before reassignment. Each obtainStyledAttributes call still passes defStyleAttr and 0, so the existing comment about defStyleRes having no effect stays accurate. The ordering of recycle calls must stay exactly as it is. Touching an attribute after recycle would be a real bug, so I am renaming every use in both blocks and leaving none behind.

The same cleanup applies to the related classes. In ColorListPreference, ColorMultiSelectListPreference and ColorJumpPreference, statusTexttemp becomes statusText. This is a block-local name and does not collide with the statusText1/2/3 fields. ColorJumpPreference's context2 field becomes context and is assigned through this.context, because the constructor parameter shadows it. I need to check whether any subclass or other code refers to context2, since it is a package-visible field. In that class, llyt becomes preferenceView. In the multi-choice listener, the boolean parameter val is renamed isChecked. Nothing behavioural changes, so no new test is needed. Existing tests that inflate these preferences should still show that the attributes resolve and that the status views toggle between VISIBLE and GONE as before.